The time dialog's button click handler is very hard to read and maintain. Its null checks, missing-binding errors, colour lookups and string splitting all go through helpers with unclear short names. Its lookup for an existing time group relies on a group model that does not match what the task adapters now seem to hold. I want the handler to use the standard, clearly named library calls and the same group representation as the adapters. Confirm, cancel and option behaviour for every screen should stay exactly as it is now, so the code can be followed and trusted.

The handler switches on the action. Case 0 confirms, case 1 only dismisses, and the default case dismisses and then shows the option dialog. Confirm first restores the saved hint colour on the date and time fields. It then paints an empty field's hint with the error colour and stops. If both fields have text, it parses the hour and updates the shared Calendar in place. Then it highlights or adds a time group in whichever screen is active. Nearly every step goes through helpers whose names say nothing: y3.a_2.g for parameter null checks, y3.a_2.N before each `throw null` when binding or calendarTasksAdapter is missing, y3.a_2.f for the parsed-value check, y3.a_2.a for equality, l0.l_2.getColor for the error colour, and ca.i_2.V for splitting the formatted hour on ":".

I will replace each with the named equivalent it matches. Intrinsics.checkNotNullParameter stands in for the "this$0" checks, and Intrinsics.throwUninitializedPropertyAccessException for the "binding" and "calendarTasksAdapter" failures. The `throw null` after each stays, so control flow is unchanged. Intrinsics.checkNotNullExpressionValue takes over the parse checks and keeps their message strings, Intrinsics.areEqual the key comparison, and ContextCompat.getColor the error hint. StringsKt.split with ignoreCase false and limit 0 does the hour split, so the first element is still the text before the first colon.

The larger point is the group type. Each screen except the repeating-tasks one walks the adapter's items, casts each element to TaskGroup and compares its key with the 12-hour formatted time. The adapter this code talks to now imports kotlin.Pair, so its items are probably pairs of a time string and a task list. I will cast to Pair and compare getFirst(), and build new groups as a Pair of the formatted time and an empty ArrayList. A custom class would only mirror Pair and force conversions at every adapter boundary, so matching what the adapter stores is the simpler path. I still need to check that addGroup accepts a Pair and that no other code still needs TaskGroup. That decides whether its import and class can go entirely.

Several edge cases have to behave as before. The do/while search leaves `found` null when nothing matches, and that null is what sends each branch to the add-new-group path. With Pair this holds, because areEqual tolerates a null first element. Equality by first element also means two groups with the same time string still resolve to the first one found, as now. The calendar-fragment branch throws when calendarTasksAdapter is null, while the other branches skip quietly on a null adapter; that difference stays. The unchanged comment above it still mentions the y3.a_2.N branch by that old name, so its wording needs a look. The cancel and default cases only get the renamed null check, and their dismiss order is untouched.

The same helper renames affect the adapter, fragment and observer that change alongside this class. I should keep the replacements consistent so the same call means the same thing everywhere. The StringsKt.split overload with an array of delimiters, ignoreCase and limit has to be the one that exists on the classpath.

Tests should pin down the confirm path. An empty date or time field gets the error hint colour and the dialog stays open. A filled pair like "1:30 PM" sets the Calendar's hour to 13. An existing Pair whose first element equals the formatted time is highlighted and its index scrolled to. With no match, a new Pair with that key and an empty list is added. A null binding throws UninitializedPropertyAccessException naming "binding", and a null calendarTasksAdapter on the calendar screen throws one naming "calendarTasksAdapter".